The OBB service reports download results to its listener as bare integers: 0 for success, 1 for no download needed, and 2 for error. It also selects main or patch expansion files by the literal values 0 and 1. Callers have to know these numbers by heart, and a wrong value passes without any error. I want these codes to become named values that callers can reference by name, so that the service and its clients agree on their meaning. The numbers themselves and the current behaviour must stay exactly as they are.

Right now the service uses raw numbers throughout. The file-name lookup switches on fileType, where 0 calls Helpers.getExpansionAPKFileName with the main flag set to true and 1 calls it with false. Any other value leaves fileName empty. The download paths call mDownloadListener.call with 2 in several places: when the storage permission is denied, when the permission cannot be requested at all, when onDownloadStateChanged gets one of the five STATE_FAILED variants, and when the package lookup throws NameNotFoundException. The listener gets 0 on STATE_COMPLETED and 1 when the downloader start call returns 0. Only the comments and the call sites document what these numbers mean.

I plan to add named constants, TYPE_MAIN and TYPE_PATCH for the file type and STATE_DOWNLOAD_SUCCESS, STATE_DOWNLOAD_NONEED and STATE_DOWNLOAD_ERROR for the listener result. Because the class is used through the IObbService interface and callers outside it pass fileType and read the result, the constants probably belong on the interface. The case labels in the switch must be compile-time constants, so they have to be static final ints and not an enum. An enum would also change the listener's integer contract and every caller. While I'm in the permission callback, I'll also rename its parameter from aBoolean to granted, since that says what it holds.

The values must stay 0, 1 and 2 for the listener states and 0 and 1 for the file types, so existing callers that still pass literals keep working. An unknown fileType should still fall through and leave fileName empty, and intermediate downloader states should still only be logged. Once the constants exist, callers in other files should switch to them, and that still needs a look.

A test should check that each constant has its expected number, that TYPE_MAIN and TYPE_PATCH reach getExpansionAPKFileName with true and false, and that a denied permission, each failure state and a missing package each report STATE_DOWNLOAD_ERROR.